The test helpers for the Pro screens and the pattern screens each carry their own identical copy of the "find the first visible TextView showing exactly this text" walk. The two copies can drift apart. The lookup should live in one shared place that both use, and its behaviour should stay exactly as it is today.

`ProTesting.findText` and `PatternTesting.findText` each walk the view tree recursively. They return null as soon as a view is not VISIBLE. They return the view if it is a TextView whose `getText().toString()` equals the text, and otherwise they recurse into ViewGroup children in order and return the first match. The two bodies match line for line, so a fix to one would silently miss the other. `AppHarness` already holds shared lookups such as `withText`. That makes it the natural home, so I'm giving it a `shownText` and having both `findText` methods delegate to it. I'm not moving one class to call the other, because that would couple two unrelated test helpers.

The semantics must carry over unchanged. An invisible parent hides its whole subtree. Matching is exact string equality, not `contentEquals` like `withText`. The search is depth-first and returns the first hit. Existing tests that call `findText` should keep passing. A small check that a GONE parent hides a matching child would pin the visibility rule down.